The authentication model types (the user info and auth info, plus the request tag for authenticated calls) now live in a shared authentication model package. The interest subscription code in the interests list adapter still uses the old app-local versions. So do the loaders for subscribed interests, program subscription and selection, and the web service request builders. The app should compile against the shared model alone. Subscribing and unsubscribing to interests and programs must behave as before: a request is sent only for an authenticated user while the account provider is not degraded, and otherwise the action reports failure.

The adapter's subscribe and unsubscribe paths read an authInfo and check two things: that AccountProvider is not degraded and that authInfo is an instance of the authenticated user info type. Only then does it cast and pass the object to WebServices.getAddInterestSubscription or getRemoveInterestSubscription. Any exception other than InterruptedIOException triggers failover, and so does an unsuccessful response. All of this is keyed to fr.m6.m6replay.feature.authentication.AuthenticatedUserInfo. The types now come from app.authentication.model, so the adapter, the loaders and WebServices have to move together. The authenticated user becomes AuthenticationUserInfoBase, AuthenticationInfo keeps its name, and AuthenticationTag becomes AuthenticationRequest in the request builders.

I'm doing a straight type swap rather than an adapter or bridge class. Wrapping would keep two parallel models alive, and the casts and instanceof checks would then compare against the wrong one. The guard, the failover rule and the request construction all stay as they are. Only the type names in the imports, the instanceof checks and the casts change. One thing I still need to confirm is that every concrete authenticated user variant extends AuthenticationUserInfoBase. If one doesn't, the instanceof quietly turns false, no request goes out, and the action reports failure. I also need to check that ConnectedAuthenticationLocator, still imported from the old package, now hands back the shared AuthenticationInfo.

WebServices needs matching signatures, including getAddInterestSubscription and getRemoveInterestSubscription, and its tag class and comment need the new name, or the adapter won't compile. A test should cover three cases: an authenticated user with a non-degraded provider sends the add or remove request for the interest id; an unauthenticated authInfo or a degraded provider sends nothing and reports failure; and an InterruptedIOException does not trigger failover.